Several shared classes (build flags, user configuration, the theme, its resources provider) now live in new packages. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes without changing any behaviour.

This file imports BuildVars and UserConfig from the messenger package and Theme.ResourcesProvider from the ActionBar UI package. Those classes have moved as part of a wider reorganisation. The build-flags object is now DebugFlags in the tasks2 package. UserConfig also sits in tasks2. Theme, along with its nested ResourcesProvider, now sits in the clicks package. Until the imports are fixed, the references in this file cannot resolve.

Renaming every BuildVars reference in the body would touch more lines and add risk. I'd rather import DebugFlags under the alias BuildVars, the way other Kotlin files in this move do, so the body keeps working unchanged. That assumes the fields this file reads keep the same names on DebugFlags, which probably holds but is worth a look. UserConfig and ResourcesProvider only change their import paths. The other imports, such as AlertDialog, SharedConfig and R, stay where they are. No dedicated test is needed. The check that matters is a clean compile of this file, plus a quick run of any BuildVars-gated behaviour it has.